An interface polled by the light polling engine can be wrongly marked up. If it is down and its oper status changes without the interface coming up, for example from down to lower layer down, it is shown up. It should stay down, with its status unchanged.

In the status poller's generate path, the switch on currState handles state 8, meaning unchanged but with raw status values that still differ. Today case 8 always computes a threshold severity with getThreshlodStatus and sets the object's state to 1, as if the interface were up. That holds when the interface really is up. But a down interface whose oper status moves from 2 to 7 also lands in case 8, and then it is wrongly flipped to up and given a clear-based severity.

The fix is to check getCurrStatus(adminStatus, operStatus) in case 8. If it is not 1, return before the state or severity is set, so a still-down interface keeps its state and status. I return instead of folding case 8 into the down branch. The state has not really changed, so raising a fresh down event would be wrong. The test adds a managed, status-poll-enabled interface on a discovered device with admin 1, oper 2, state 2 and status 3. It calls processData(1, 7, ...) on an InterfaceCache and asserts that state stays 2 and status stays 3.